The connection settings panel stacks the Salesforce and database sections in a vertical box. Both sections paint their own opaque backgrounds, so the window's background colour does not show through them. The database section also does not claim the leftover space when the window is resized. The panel should blend with its window, keep the Salesforce section at the top, and let the database section take the remaining room.

Today ConnectionSettingsPanel uses a BoxLayout on the Y axis and adds the salesforce and database panels one after the other. A BoxLayout divides space according to each child's sizes, so extra height is not handed to the database section in any controlled way. Both children are JPanels and stay opaque, so they cover the parent's background with their own fill. I am switching to a BorderLayout. SalesforceSettings goes in NORTH, so it keeps its preferred height. DatabaseSettings goes in CENTER, so it absorbs whatever space is left. I call setOpaque(false) on both children, with a short comment explaining that it lets the window colour through.

Opacity does not carry down to nested children. DatabaseSettings wraps the panel returned by model.getPanel(), and that inner panel also needs setOpaque(false), or it would still paint over the background. Whether deeper components inside SalesforceSettings are opaque probably needs a look. A test should check that the parent uses a BorderLayout, that the two sections sit in NORTH and CENTER, and that neither section nor the model's panel is opaque.